Several Robolectric test classes each carry their own copy of the code that builds an activity from a class name, and the login-form steps are repeated too. Those copies can drift apart. The test helpers should offer one shared way to do each, so test classes stop duplicating it.

In ReportsTest, `open` clicks a button on `CaseTrackingActivity` and takes the next started intent. It then builds that activity through a private `classOf`, which calls `Class.forName` on the component's class name and turns `ClassNotFoundException` into an `AssertionError`. ScreensTest has an almost identical private `open` that declares the checked exception instead of wrapping it. AccountTest repeats the steps of filling in and submitting the login form in several tests. I'm moving the activity-building code into `Fleet` as a public `open(className, intent)` and keeping the `AssertionError` wrapping, so callers don't need `throws` clauses. I'm also splitting `Fleet.login` so that a `submitLogin` returns the `MainActivity` after the answer arrives.

In this file that means deleting `classOf` and calling `Fleet.open(next.getComponent().getClassName(), next)`, and `Fleet.awaitAnswer()` still follows. ScreensTest's direct callers switch too, including the one that passes a null intent, so `Fleet.open` has to keep accepting null. No new test is needed. The existing report and screen tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.